The coin filter switch listeners in the browser package (da, ad, bt, dg, et, lt, us, xe, xr, do, in) are near-identical copies that differ only in their key. Fixing or changing how a switch saves its state and applies the filter means editing every copy. The shared behaviour should live in one place.

Today each listener, DaSwitchListener included, implements CompoundButton.OnCheckedChangeListener and holds a public final BActivity field. In onCheckedChanged it calls PrefsHolder.putBoolean with its hard-coded key and the checked state, then calls BActivity.applyCoinFilter with the activity, the same key and the same state. Only the key differs between classes, and the key is not always obvious from the class name: DogSwitchListener uses "do" and InfoSwitchListener uses "in". So a common base class that takes the activity and the key fits better than pasting the logic yet again. I keep each named final class and its one-argument constructor so callers that build them need no change.

The base class has to keep the same order, saving first and filtering second. It also has to expose the activity, because code elsewhere might read the public activity field; that still needs a look. A test should check that toggling each switch stores its exact key and calls applyCoinFilter with that key and state. It should cover "do" and "in" in particular.